The song selection screen has two faults. When the song list server returns an error, such as a missing page, the screen keeps re-sending the request as long as the device is online. The loading indicator never goes away and the user gets no message. Also, rotating the device while a song's audio dialog is open brings the dialog back empty or crashes, because it has nothing to play. A server's error answer should end the loading and show the "Please check your internet connection ..." toast. After a rotation, the songs screen should come back without the audio dialog.

Today the Volley error listener in StartActivity (and the similar one in VideoViewActivity) calls callTaskList again whenever isOnline is true. That check cannot tell a dropped connection from a server that answered with an error status. So a 404 is retried endlessly, and the toast only appears when the device is offline. The songs screen probably shares this path, since job 8's loading goes through the same JsonURL request. I'm making the retry depend on error.networkResponse being null: only a request that got no answer is tried again. I'm not adding a retry counter, because a server's error answer won't change on resend, and the null check matches the real intent. For the songs screen, the error path also has to dismiss the LoadingDialog, and I still need to look at where that dialog is shown.

AudioDialog is built with a song name, duration, path and listener, and it has no no-argument constructor. The system recreates fragments through that missing constructor after a rotation or a restored process. I'm adding an empty public constructor. In onCreate, if onSelectAudio is null, the dialog turns off setShowsDialog and calls dismissAllowingStateLoss, so it closes instead of showing. I'm not saving the listener in a Bundle, because a lambda can't be stored there.

Tests in SongTest pin both behaviours down. First, pointing JsonURL at a missing path with a language selected must end with the toast and leave no LoadingDialog added. Second, showing an AudioDialog, recreating the activity and idling the looper must leave no AudioDialog in the support fragment manager.